The AES helper depends on a third-party Base64 library (the `Decoder` package, with `BASE64Encoder` and `BASE64Decoder`) that we want to drop. Its method names are unclear and it adds a dependency we don't need. Encrypting and decrypting should keep working exactly as they do now. Strings produced before the change must still decrypt, and the server must still accept what we send.

Right now the encrypt path turns the cipher output into text with `new BASE64Encoder().a(encrypted)`. Both decrypt paths, the one using the fixed `IV` and the one taking an `iv` argument, first turn the incoming string into bytes with `new BASE64Decoder().a(content)`. It is unclear what these single-letter methods do beyond plain Base64, and they tie the class to the `Decoder` package. This is an Android project, so `android.util.Base64` is already available. I'll use `Base64.decode(content, Base64.DEFAULT)` and `Base64.encodeToString(encrypted, Base64.DEFAULT)` and leave the cipher setup, the key and IV handling, and the UTF-8 conversion as they are.

The main edge case is line wrapping. With `DEFAULT`, encoding inserts line breaks and a trailing newline, and decoding ignores whitespace. The old encoder probably wrapped lines in a similar way, but I'm not certain. I'll check that the receiving side tolerates newlines, and switch to `NO_WRAP` if it doesn't. Other classes probably import the `Decoder` package too, so I need to search for them and convert them before removing the dependency from the build. A test should round-trip a string with non-ASCII (Chinese) text through encrypt and decrypt. It should also decrypt a ciphertext produced by the old encoder, and confirm that both decrypt methods still return null or log an error on bad input, as before.